The view-binding classes look up and cast their views through helper calls with one-letter names, `Utils.c` and `Utils.a`. A reader cannot tell which call only finds a view and which also casts it. The calls should read clearly and match across every binding class, with binding behaviour unchanged.

In this ViewHolder binding, `tvSearch` and `llSearch` are set through `Utils.c(source, id, description, type)`. That call finds a required view and returns it as the requested type. In other bindings, `Utils.a` is overloaded. With three arguments it finds a required view, which is then used as the click target. With four arguments it casts a view already found. One letter names two different jobs, which makes the bindings hard to review. I want descriptive names: `findRequiredViewAsType` for the combined lookup and cast, `findRequiredView` for the plain lookup, and `castView` for the cast.

Keeping the arguments identical, including the "field 'tvSearch'" description strings, keeps any error messages the same. A missing id or a mismatched type still fails binding. Every binding class has to change together, and I still need to check that `Utils` really exposes these names. A test should bind a layout that has both ids and check that the fields are set. It should also check that a layout missing `tv_search` still fails with that description.